Two problems in BaseActivity. First, detecting whether the app has gone to the background is unreliable on Lollipop and newer. The running-tasks list only covers the app's own tasks there, so background detection misreports. Second, the global message-notification setting for teachers can be overwritten by whichever class is processed last. It should follow only the first class, the same class the app uses when it connects to RongCloud.

Right now `isApplicationBroughtToBackground` calls `am.getRunningTasks(1)` and compares the top activity's package against ours. Since Lollipop, `getRunningTasks` only returns the caller's own tasks. The top task is therefore always ours, and the check reports "foreground" wrongly. On API 21+ I'll delegate to `BaseFragmentAcitivity.isProcessInBackground(this)`, which seems to be the existing helper for the fragment-based base class, so both base activities agree. I still need to confirm it looks at process importance rather than tasks. The older path stays as it is for pre-Lollipop devices, gated on `Build.VERSION.SDK_INT` with a new `Build` import.

In the class-loading callback, teachers (`user_identity` "2") loop over every class. Any class with `filter_status` "1" or "2" changes the RongCloud notification filter. Because that filter is global, the result depends on iteration order, and it disagrees with the first class used for the RongCloud connection. I'll restrict the loop to `userBean.classes.subList(0,1)` and add an `isEmpty()` guard, since `subList(0,1)` on an empty list would throw. I'm keeping the loop shape so the body stays the same. Tests should cover:
- A teacher whose first class is unfiltered but a later class is filtered: the setting must follow the first class.
- An empty class list: no exception.
- On API 21+: a backgrounded app must be detected.